The game-platform presenters and the note list screen read the platform map with raw-type casts to LinkedHashMap and Collection. These casts hide the generic type checks and clutter the code. The map's type should flow through from GamePlatBean and UserInfoManager, so the compiler checks it, while the server's key order is kept.

In TransferAmountGamePresent's onSuccess, the code casts gamePlatBean.getData() to a raw LinkedHashMap and assigns it to a LinkedHashMap<String, PlayKindBean>. It then passes data to setPlayKindBean through another raw cast. It also casts each vBean.getContent() to a raw Collection before addAll into contentBeanList. Every one of these casts is unchecked, so a type mismatch would only show up later at runtime. The casts are probably only needed because the getters and setters were once declared loosely. Once GamePlatBean.getData() returns LinkedHashMap<String, PlayKindBean>, I can drop them. I still need to check that UserInfoManager's setPlayKindBean and getPlayKindBean use the same type, and that getContent is a typed list that contentBeanList can take.

I am changing GamePlatformPresent and NoteListActivity in the same way, so no raw casts remain. Once the casts are gone the java.util.Collection import is unused and can be removed. Nothing changes at runtime. The object is still the same LinkedHashMap, so iterating over data.values() still follows the server's order. Compilation is the main guard here. A test could pin down that transfer mode collects content in key order, and that both modes store the map in UserInfoManager.